The send-money fragment in the remit2 flow no longer compiles because its base fragment class is now at a different package. It should keep extending the remit2 base fragment at its new location, so the banking-service module builds again and the screen behaves as before.

SendMoneyFragment currently names its superclass by the full path com.dranono.pay1.remit2.ui.fragment.BaseFragment. The packages are being reorganised. Entities such as DmtService, IndoNepalBene and IndoNepalSender now come from com.dranono.pay1.remit.entity. Sibling fragments now import a BaseFragment from com.dranono.pay1.remit.ui.fragment. The remit2 base fragment appears to sit under com.dranono.pay1.banking_service.remit2.ui.fragment now, so the old reference no longer resolves.

I will point the extends clause at com.dranono.pay1.banking_service.remit2.ui.fragment.BaseFragment. I will not switch it to the remit BaseFragment that the other fragments use, because that is a different base class and would change this screen's inherited behaviour. I will keep the fully qualified name rather than add an import. More than one BaseFragment exists, and a plain name could easily bind to the wrong one. The class still implements View.OnClickListener and EkycOtpFragment.OnFragmentInteractionListener unchanged.

Other references to the old remit2 package probably need the same fix and still need a look. The main check is that the module compiles. The send-money screen should also still open and handle the eKYC OTP callback as before.